In DateUtil, formatDate and formatDateTime hold the converted Date in a one-letter local named d. This is part of a wider readability pass replacing terse single-letter names with descriptive ones. Behaviour and output formats must not change.

Both functions in DateUtil take a millisecond Long, wrap it in a Date held in a local called d, and apply a pattern to the SimpleDateFormat obtained from DateFormat.getInstance(). formatDate uses "yyyy-MM-dd" and formatDateTime uses "yyyy-MM-dd HH:mm:ss". The name d says nothing about what it holds. I am renaming it to time in both functions so they stay parallel, and doing the same kind of rename elsewhere.

The parameter is already called date and is part of the public signature. So I leave it alone and rename only the private local, which cannot affect callers, including any that might pass named arguments. Nothing else changes. The pattern strings, the cast to SimpleDateFormat and the return value stay exactly as they are. A test only needs to confirm that a fixed timestamp still formats to the same strings in both functions.